The Structure class builds its collections and optionals through calls with unclear single-letter names, such as Lists.a(), Maps.c() and Optional.c(). Nobody can tell what these calls do without looking them up, and they probably do not build against the standard Guava API. The generic target accessors also return collections whose element type does not line up with the caller's T. The class should use clear, standard Guava calls and build cleanly, with no change in behaviour. It should match the same cleanup in Accessory, OptionManager and ShadeSearch.

Today Structure sets up its models list and its locations and zones maps with Lists.a() and Maps.c(). It wraps the nullable surface with Optional.c(). The comment there says a null surface must give absent, so that call must act as a nullable wrap. The plan is to use the standard Guava names: Lists.newArrayList(), Maps.newHashMap() and Optional.fromNullable(). The single-letter names say nothing about what they do, and they probably do not resolve against the real library. So I rename them to the calls whose behaviour matches. An empty mutable list, empty mutable hash maps, and fromNullable keep the null-to-absent contract. Optional.of would be wrong here, because it would throw on a null surface. The sibling classes get the same mapping so the codebase stays consistent.

filteredTargets and overridableTargets are declared as generic in T extends BaseTarget. They return whatever BaseTarget.targets and BaseTarget.overridableTargets give back, which is probably not typed as Collection<T>. I add an unchecked cast to Collection<T> in the ACCESSORIES and SHADES branches. This is cheaper than changing the signatures of the BaseTarget helpers or of the interface methods. The default branch already returns Collections.emptyList(), which infers cleanly. The cast is unchecked, so if a caller picks the wrong T, the failure only shows up later as a ClassCastException. That risk is the same as before.

Tests should pin down three things. surface() must return absent for a null surface and present for a value. Both target accessors must read locations for ACCESSORIES, zones for SHADES, and return an empty collection for any other type. The collections must start empty and accept entries.